When the mobile menu is set up again while it is still attached, its audio and text track lists stop updating. The new adapters get no track data, so the menu shows stale or empty tracks. Each setup should bind live track updates to the adapters that are actually displayed.

Right now setup builds fresh `audioTracksAdapter` and `textTracksAdapter` every time it runs. The `CoroutineScope` that collects tracks is only created when `this.scope` is null. On a second setup call the old scope is reused, so its collectors keep feeding the first pair of adapters. The recyclers are then handed the new adapters, and nothing ever fills those. That is why the lists go stale.

I could keep the existing scope and only re-point the collectors at the new adapters. That would need mutable adapter references and more state. The simpler route is to cancel any previous `this.scope` and always launch a new scope whose collectors capture the current adapters. Cancelling a null scope is a no-op, so the first call behaves as before. `onDetachedFromWindow` still cancels whatever scope is stored, and the comment should say that later setups also cancel it. A test should call setup twice, emit new tracks, and check that the currently attached adapters receive them.